The file list adapter that shows downloaded files still calls the image loader and the data-binding inflater through short, unclear names (`b.d(context).c(...).z(...)`, `m.l.d.c(...)`, and `binding.c` for the root view). These are hard to read and maintain, and they may not match the libraries the project builds against. The adapter should use the normal Glide and data-binding calls and behave the same as before.

Today `FileListAdapter` loads each file's thumbnail with `b.d(context).c(path).z(holder.binding.image)`. It inflates `R.layout.items_file_view` through `m.l.d.c(inflater, ..., parent, false)` and casts the result to `ItemFileBinding`. The view holder passes `b.c` to the `RecyclerView.ViewHolder` constructor as the item view. These calls look like Glide's with/load/into, a `DataBindingUtil.inflate`, and the binding's root, only under unclear names. Other adapters and activities are being moved the same way, to `Glide.with`, `DataBindingUtil.inflate` and `setContentView`, `getRoot()`, and `AppCompatActivity`. So I am making this adapter match.

I import `androidx.databinding.DataBindingUtil` and `com.bumptech.glide.Glide` and drop the `c.e.a.b` import. Beyond that and swapping in those calls, nothing else in the class changes: the log lines, the lazily created `inflater`, and the non-attaching inflate with `attachToRoot` false all stay. One thing still needs a look. I have to confirm that `ItemFileBinding` really exposes `getRoot()` and the `image` field. A check should show that each row still shows the thumbnail for its file path. It should also show the holder's itemView is the inflated layout root, so rows lay out and recycle as before.